The location helper has several ways to get stuck or misbehave. When GPS is off, callers that said coarse positions are acceptable still get a "GPS Provider is disabled" error, even though network location would do. If the fused location lookup fails, the error is only logged, so the stream never finishes and the caller waits forever. After the subscriber disposes, a missing last location still starts location updates. The Nominatim reverse-geocoding path never closes its reader or its HTTP connection. Streams should end properly and no resources should leak.

The stream starts by checking whether the GPS provider is enabled. If it is not, it emits an error as long as the source is not disposed, and it ignores the acceptCoarsePosition flag it already has. A caller willing to take a network fix gets the same failure as a caller who needs GPS. I am adding !acceptCoarsePosition to that condition so the error only fires when coarse positions are not acceptable. In the coarse case the stream emits nothing at this point. I still need to check what the surrounding code does next, so that the stream can still deliver something or end.

In the fused-client branch, addOnFailureListener only calls AppLog.e. Nothing is ever emitted downstream, so the subscriber hangs. I will pass the failure on with source.tryOnError(task). I am using tryOnError and not onError because the source may already be disposed, and tryOnError returns false in that case and does not throw. In the same callback, when the last location is null, the code goes straight to requestLocationUpdates on the GPS or network provider. If the subscriber has already left, that registers a listener that probably never gets removed. Turning the plain else into an else-if on !source.isDisposed() stops that, and the non-null path keeps emitting exactly as it does now.

The geocoding fallback opens an HttpURLConnection, wraps its stream in a BufferedReader and never closes either one. I will read the body inside a try-with-resources on the reader, which also closes the inner streams. I will move the connection declaration out of the try so a finally block can call disconnect when it is non-null. That block runs on success, on IOException and on JSONException. The existing catch still turns failures into a "Geocoding error:" Throwable. Reading the body before the status check is unchanged.

Tests should cover three things. With GPS disabled and acceptCoarsePosition true, the stream must not get the GPS error, but it must with the flag false. A failing fused-location task must make the subscriber receive an error. Disposing before the success callback with a null location must not call requestLocationUpdates. For geocoding, disconnect should be verified on both a successful response and a thrown IOException.